The composable callbacks and restart lambdas in app.ui, ProfileScreenRestart among them, implement the unclear two-argument interface V1.e_2 through its method i. Any code that expects a standard Kotlin two-argument function cannot use them. They should be ordinary Kotlin two-argument functions, and their behaviour should stay the same.

Right now ProfileScreenRestart implements V1.e_2 and overrides i(Object, Object). That method casts the first argument to the composer F.q_2 and forces bit 1 on in $$changed through F.d_2.U before calling the screen again with the same captured fields. Other callers can only reach it through the V1.e_2 type. The obvious option is to keep V1.e_2 and wrap each instance in an adapter. I would rather have the class implement kotlin.jvm.functions.Function2 directly and rename i to invoke. That makes it a real Function2 with no wrapper.

This cannot stop at one class. The other lambdas, such as WaveRestart, ActionCardRestart, HintTextContent and the coroutine tasks RepositoryTask and UpdateCheck, need the same switch. Anything still calling .i on these objects or casting them to V1.e_2 needs a look. The method bodies stay exactly as they are. A test should invoke the object as a Function2 and check that it recomposes with the same arguments, with the changed flags having bit 1 set.